Every test class resets state before each test in its own way, and the ways have drifted apart. The main-area tests still carry a stale network workaround and never clear the shared-file roots. Each test should start offline, with no leftover database or file-provider roots.

Right now `AreaDb.reset()` calls `offline()` and then walks `allNetworkInfo`, setting each info's `mTypeName` and marking it disconnected. After that it closes and nulls `CalculatorDatabase.instance`. Its comment says `offline()` leaves typeName-null infos behind, but `offline()` already clears `ShadowConnectivityManager`'s `networkTypeToNetworkInfo` map. So that loop probably finds nothing, and the comment is out of date. Meanwhile `InputTest` and `ResultTest` each have their own variant: one installs named infos and only nulls the database, the other closes it first, and only `ResultTest` clears `FileProvider`'s `sCache`. Area tests could inherit a root pointing at an earlier app's files folder.

I'll put one reset helper next to `offline()` and call it from all three setups. It runs `offline()`, closes and nulls the database instance (the null-safe close handles a first run), and clears `sCache`. I'm keeping `offline()` network-only because tests may call it on its own. I still need to check that the NetworkInfo and ConnectivityManager imports the area helper used for its loop are now unused. A test run should mix area, input and result tests in one JVM. It should check that the connection check reports offline, that each test gets a fresh database, and that shared-file URIs resolve under the current app's folder.